AdaptiveOrientationFullWidth misbehaves in two situations. When it has no children, it should lay out cleanly instead of computing sizes from an empty list. When a child is wider than its share, it should size to its content instead of inheriting the parent's minimum width, so layouts stay predictable.

The measure policy computes fullWidth by summing the children's maxIntrinsicWidth and adding horizontalSpacing times (measurables.size - 1). With no children that term becomes negative, and the later per-child logic has nothing meaningful to work on. An empty composable should report the smallest size it is allowed, so I return a layout of constraints.minWidth by constraints.minHeight that places nothing, before any intrinsic work happens. The remaining per-child logic probably does not need to change for the empty case.

Children whose intrinsic width exceeds defaultPlaceableWidth are measured against the raw parent constraints. If the parent passes a nonzero minWidth, as fillMaxWidth does, each wide child is forced to at least that width. That breaks the intent of measuring against the parent "rather than a fixed width". Copying the constraints with minWidth = 0 keeps the parent's maximum as the cap and lets the child size to its content. I keep the parent's height constraints unchanged. Tests should cover an empty layout reporting the minimum size, and a wide child under a fillMaxWidth parent measuring narrower than that width when its content allows.